The home form's code is hard to follow because several names say nothing about what they hold. The public field with the six recommendations' detail addresses is called just `d`. A local holding the recommendation image addresses has an English name while the rest of the form uses Chinese names. In the key-press handler, the shielding flag has an odd suffixed local name. I want these renamed to clear, consistent names with no change in behaviour, and the UI tests that read the field kept working.

At the moment the home form keeps a public `String[] d` marked `@SimpleDataElement`. It starts as six empty strings. When `多线程1$取网页源码2完毕` runs, it overwrites `d` with `取六项` applied to the JSON "tjurl" values. Twelve click handlers then copy one element into `u516cu7528u6a21u5757.推荐地址` and call `切换播放()`. Each handler is one of the six posters (`推荐2`, `图片框3`, … `图片框11`) or one of the six frames (`推荐1`, `图片框2`, … `图片框10`), and the poster and frame at the same position share an index. The same callback declares `recommendImgUrls` and assigns it on the next statement. It fills this array from "tjpicurl" and loads each entry into a poster and its frame. The key handler copies its `BooleanReferenceParameter 屏蔽` into a boolean `屏蔽_leixing` and writes it back at the end.

None of this is wrong, but the names get in the way. Only the doc comment explains `d`, and every reader of a click handler has to go back to it. `recommendImgUrls` is the one English identifier among Chinese ones. `屏蔽_leixing` has an unclear suffix. In the key handler, the reference parameter and the plain boolean carry the real meaning. I'll give the parameter the "parameter" name and let the boolean local have the plain name, so the code that works with the flag reads naturally.

I could leave `d` alone and lean on its comment, but the comment sits far from the handlers and from the tests that index into the field. I could also rename to English, but the rest of the form, including `取六项` and `推荐地址`, is in Chinese. So I'm choosing Chinese names that pair with each other: one for the detail-address array and a parallel one for the image-address local. While I'm at it, I'll fold the image local's declaration and assignment into one statement, since nothing happens between them.

Behaviour has to stay exactly the same. The field keeps its six-empty-string initial value, its annotation and its public visibility. The click handlers keep their index mapping, with the poster and frame at each position reading the same slot. The image loads still go to the same boxes in the same order. In the key handler, the part of the body I'm not touching may assign the local flag. I need to check that nothing there still mentions `屏蔽_leixing` or uses `屏蔽` as the reference object, because after the swap `屏蔽` means the boolean. The final write-back has to go through the renamed parameter. I should also check whether anything finds this field by its name as a string, for example through the `@SimpleDataElement` machinery or reflection. Plain Java references will fail to compile if I miss one, but a string lookup would fail silently.

Other code has to follow the field. The home-form test reads its length, indexes it after each click and fetches the title from each address. The play-form and record-form tests wait until slot 5 is non-empty before they go on. All of them use `首页.d` today and need the new name. The local and parameter renames stay inside this file.

The tests, once renamed, should pin down what already holds. The array has length 6. Clicking the poster or frame at position i sets `推荐地址` to element i and opens the play form with the matching title. When the catalogue is cut to fewer entries, the slots past the last one stay empty, and clicking those boxes keeps the home form current. If these pass unchanged apart from the name, the rename is purely cosmetic.